The land-fields screen in the setup tab no longer builds. It leans on small flow helpers whose names are unclear or that no longer resolve, among them the filter-count, archived-checked, org-id and field-paging converters. It also still writes the search box text into a view-model property that has been renamed to `searchText`. The screen should compile again and behave as before. Each filter chip shows its count and hides at zero, the archived chip reflects the stored flag, the field list pages per selected org, search updates the list, and the add-field button follows permissions.

Today the fragment builds its chip state from `observeFilters` flows. For client, farm and field it passes them through `asFlowFilterCount()`, and for archived through `asFlowFieldIsChecked()`. It gets the org stream from `selectedOrgLiveData` via a call to `kotlinx.coroutines.flow.i0_2`, whose name is unclear, then `asOrgIdFlow()`. Paging is driven by `transformLatest(viewModel.asFieldFlow())`, and the permission stream uses `transformLatest(PermissionFlatMapLatest())`. Search writes to `viewModel.searchQuery`. These references don't resolve against the current code, and `searchQuery` is now `searchText` on this view model. Other fragments in the same area are being moved to plain kotlinx.coroutines and androidx APIs at the same time.

I'd rather express each helper with standard operators than recreate the helpers. A filter count is just `map { it.size }`. The archived state is `map { filters -> filters.any { it.filterKey.toBoolean() } }`, so the chip counts as selected when any stored archived filter key parses as true. Null orgs are dropped with `filterNotNull()`. The org-id step becomes a direct `OrgIdFlow(...)` wrapper. For the paging and permission steps I keep the existing `FieldsFlatMapLatestCoroutine` and `PermissionFlatMapLatest` classes and call them from inside a `transformLatest` lambda, passing the collector and the value. That way I don't have to redefine their types as function-typed arguments. I keep `distinctUntilChanged` and `cachedIn(viewModelScope)` in place so the ordering the comment describes still holds.

The named arguments are a risk. `ChipClickListener` was called with `chip = archived, chipView = chip`, and those names likely no longer match the declaration. So I pass everything positionally in the order chip view, archived chip, fragment, index. I need to check that this order really matches the constructor. If it doesn't, the listener would bind the wrong chip without any compile error. The same goes for `ChipBinder.bindChip` (chip, text, showable, selected) and `observeFilters` (scope name, category).

The observers' callback values look loosely typed. That's why I compare `sorted != true` rather than `!sorted`, so a null hides the archived close icon and deselects the chip. I also cast `pagingData` to `PagingData<SetupTabLandFieldsModel>` for `submitData`. The cast is unchecked, so the paging flow must really emit that model type, and that is worth checking in `FieldsFlatMapLatestCoroutine`. For counts, an empty filter list gives 0, which hides and deselects the chip and shows the plain label. A null count keeps the chip showable, as before.

Beyond this file, the view model has to expose `searchText`, and `OrgIdFlow`, `FieldsFlatMapLatestCoroutine` and `PermissionFlatMapLatest` must be callable the way I use them. `PagingData` and `SetupTabLandFieldsModel` need imports, as do `filterNotNull` and `map`. The old helper imports can go if nothing else uses them.

Tests should pin down several things. Zero stored filters per category gives a hidden chip with the bare label, and N filters gives the "filter_chip" text with N. An archived filter whose key is "true" selects the archived chip, and an empty list or a non-true key deselects it. Re-emitting the same org doesn't restart paging, while a new org cancels the previous load. Typing or submitting a query sets `searchText`, with null becoming an empty string. Clicking each chip reaches the listener with the right index and chip.